Each content cache names its save method differently: saveCategories, saveSources, saveChannels, cacheAdData. Callers have to remember which name goes with which cache. The task handlers should go through one uniform set of cache operations, so that working with any cache reads the same way.

SourceCategoryTaskHandler first saves the whole category list with getSourceCategoryCache().saveCategories under the result's mark. Then, for each category with a non-empty source list, it calls getNewsSourceCache().saveSources under that same mark. The behaviour is fine. The problem is naming: every cache exposes its own verb for the same operation. The caches are probably moving to a shared interface with saveItems, clear, addItem and getItemList, and every call site has to follow.

In this file the only change is the method name on both calls. I keep the order (categories first, then each category's sources under the one shared mark) and the skip for null or empty source lists, so behaviour should not change. The sibling handlers, the ad callbacks and the channel handlers need the same rename. So do any remaining callers of the old names, which still need a look. A test should confirm that categories and their sources still end up stored under the same mark.